When a downloaded update package fails the check that it matches this app's package name and signature, the response (delete the file, clear the download-finished flag, show "安装包校验失败，请重新下载") is written out separately at each install entry point. The copies already differ slightly, and any future tweak has to be repeated in several places. Every install path should handle a refused package in exactly the same way, so the user is always sent back to re-download.

Right now there are three install entry points: the install dialog's onClick here, the install button in UpdateAPKActivity, and the direct-update branch in ConfigurationActivity. Each calls isSignedAsThisApp and, on failure, deletes the APK, sets download_finish to false and shows the same toast. The copies have drifted. This one checks apkFile.exists() before deleting and writes through its own sp editor. UpdateAPKActivity opens the "update_apk" preferences explicitly, and ConfigurationActivity uses its own sp. I'll add one static method in MainActivity that runs the check and, on a mismatch, deletes the file, clears download_finish in "update_apk", shows the toast and returns true. I'll make isSignedAsThisApp private so no caller can run the check without the cleanup. Before that, I need to confirm that the sp in this class and in ConfigurationActivity really is "update_apk". Otherwise, fixing the name would change which flag gets cleared.

Dropping the exists() guard is fine because File.delete on a missing path just returns false. An empty filePath falls into the same case. Callers keep their own follow-up. The dialog returns early, UpdateAPKActivity still finishes, and ConfigurationActivity only starts the ACTION_VIEW intent when the method returns false. A test should check that a mismatched package ends with the file gone, download_finish false and a true return, and that a matching package returns false with the file and flag untouched.